The job tests share one simulated backend, so data seeded or changed by one test class can leak into the next. Each test class should begin from a clean backend. The test files also carry unused imports and stray blank lines that should be tidied away.

Every job test class, ShellModeJobTest among them, calls AppRun.backend() in its static initializer. As far as I can tell, that returns the one shared backend and its Store. Tasks, shares and messages seeded by an earlier class probably stay around and can change what a later class's lists show. I want each class to start from a fresh backend, so the static block will call AppRun.freshBackend() instead. Later calls inside the tests, such as AppRun.backend().store(), still reach that same fresh instance. I'm resetting per class, not per test, because the static block is where the backend gets bound today. It is also cheaper than rebuilding in @Before. I still need to check that freshBackend exists in AppRun and does what I expect.

The same edit applies across the other job test classes, and a new task-effect test starts out fresh too. While I'm in these files I'll drop the unused imports: the nextStarted static import, android.view.View, and the extra blank lines. The shell test's assertions stay as they are. It should still pass when it runs after other classes in the same JVM.